Deleting a picture on the prescription upload screen can leave the wrong upload link behind. If a failed picture comes before a successfully uploaded one, deleting the uploaded one keeps its link. Committing then returns a picture the user removed. Deleting any picture should remove exactly its own link from the committed list.

The delete confirmation in UploadRxActivity assumes each non-failed slot in mImageBeans lines up with mUrls by position. It removes mUrls at that position when the bean's state is not 3 and the position is within mUrls' size. That assumption fails once a failed bean sits earlier in the grid. Only finished beans (state 2) ever add a url, so mUrls is shorter than the bean list and shifted. With a failed picture at slot 0 and an uploaded one at slot 1, mUrls holds a single entry. Position 1 is out of range, so nothing is removed, and the stale url is committed. A bean that is not failed but has no url yet would also remove someone else's entry.

I'll make only state-2 beans remove a url. The index comes from a helper, urlIndex(position), which should count the finished beans before that slot rather than reuse the grid position. Tightening the range check alone would only hide the mismatch. The test should pick a failed empty image and then a real one, and delete slot 1 through the dialog's positive button. After idling the main looper and committing, rxPicList should be "[]".